The gallery detail screen no longer builds against the current support library and the app's shared base screen and wallpaper helper. Its page-change callbacks, permission rationale dialog, theme override and wallpaper calls use names and signatures that no longer match. As a result, swiping between photos, the storage-permission prompt and "set as wallpaper" cannot work. The screen needs to compile again and behave as before. Captions should follow the pager, and the rationale dialog should offer clear OK and Cancel buttons. Setting a wallpaper should still fall back to the system picker, or to direct setting, when no app handles the request.

The detail activity extends MivorioActivity and implements ViewPager's page-change listener. Several of its methods are written with short names: a(int, float), b(int) and a(int). The ViewPager interface actually declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides match nothing and the class won't compile. The rationale dialog has the same problem. It chains b(message), a(listener), b(listener) and a() on AlertDialog.Builder, where the real methods are setMessage, setPositiveButton, setNegativeButton and create. The main gallery screen builds the same kind of dialog, and I'm fixing it the same way so the two stay consistent.

The base class now declares getThemeResId as public and calls it from onCreate before the theme is applied. An override here marked protected would narrow the access, which Java rejects, so it has to become public final. The pinned-theme swap logic inside stays as it is. The wallpaper code calls isChooserPreferred, hasFallback and showFallback on WallpaperHelper. That helper now exposes supportsChooser, hasAlternative and showAlternative. hasAlternative checks whether any activity resolves ACTION_SET_WALLPAPER, and showAlternative starts one. I'm renaming the calls rather than adding shims in the helper, because one set of names is easier to follow than two. The "no app handles ACTION_ATTACH_DATA" branch then behaves as its comment says: it uses the system picker if one exists, and otherwise streams the asset directly.

There are a few edge cases. onPageScrolled gains a third parameter, positionOffsetPixels, which the caption logic doesn't need. The body still updates captions for position and position + 1. The old button setters passed no label, so I'm supplying android.R.string.ok and android.R.string.cancel. Both buttons share one listener, which presumably tells them apart by the button argument; that listener still needs a check so that only the positive button requests the permission. supportsChooser currently always returns true, which means the pre-Gingerbread direct-stream branch guarded by supportsChooser() == false is never taken. That deserves a look against what isChooserPreferred used to return.

Testing should cover several things. Swiping the pager should refresh captions on the current and next pages. Selecting a page should clear recyclerView.photoViewAttacher before captions are reapplied. Denying storage access once should show the rationale with OK and Cancel buttons, and only OK should re-request the permission. With no ACTION_ATTACH_DATA handler, the activity should open the system wallpaper picker when one resolves, and set the wallpaper from the asset when none does.